When an exception is thrown inside the Hybrid pet e-commerce bridge's auth, logout, bind and get-bind-info handlers, it is swallowed and the web page never hears back. The page is left waiting with no callback. These four calls should always answer with a failure result, with a message and an error code where one applies, so the front end can tell the user and recover.

Today each of these handlers in HybridPetECService wraps its work in a try block, and the catch does nothing but a comment saying to ignore the exception. If anything throws before the inner success or failure callback runs, jsCallbackHandler is never called for that jsCallProto.callbackId, and the JS side hangs. I want each catch to call jsCallbackHandler.callbackFail with a JSONObject that has success set to false and a short msg: 授权失败 for auth, 退出失败 for logout, 绑定失败 for bind, and 获取绑定信息失败 for get-bind-info. Auth and logout also carry TaoBaoCodeType.AUTH_ERROR or LOGOUT_ERROR as errorCode.

I am doing the same in the Bifrost plugin so both bridges give the same payload for each method. That is why I reuse the existing TaoBaoCodeType values and do not make up new codes. Bind and get-bind-info get no errorCode, because none is defined for them. Some callbackFail message arguments differ from the msg field: logout passes 登出失败, and get-bind-info passes 绑定失败. That mismatch needs a look. A test should throw inside each handler and check that exactly one fail callback reaches the right callbackId with the expected fields. It should also check whether an exception thrown after a callback has already fired could lead to a second callback.